On the player info match tab, a pull-to-refresh or retry that comes back with no matches leaves the refresh spinner turning. When a later refresh does return matches, the no-result view stays on screen over the list. The spinner should stop and the empty view should go away once data arrives.

Right now onSetMatchData handles a null or empty list by calling match_empty.showNoResult with a retry listener that calls presenter.onGetMatchData, and then it returns. Nothing in that branch resets match_recycler.swipeToRefresh, so a pull-to-refresh that finds no data keeps spinning. The non-empty path clears the adapter and adds the new rows, but it never dismisses the empty view. So after a retry that succeeds, the no-result view can still cover the list.

I'll set swipeToRefresh.isRefreshing to false inside the empty branch before showing the no-result view. I'll call match_empty.finish() before clearing and refilling the adapter. I'm keeping the existing behaviour where old rows stay in the adapter behind the no-result view, and I'll update the comment to say so. The non-empty path probably stops the spinner somewhere else, but I still need to check that. A test should cover two things: an empty result stops the refresh indicator, and a non-empty result after an empty one hides the empty view and shows the rows.